The naming around the per-language input handler is misleading. The class that picks an InputHandler for the current language returns it through a method named as if it returned a keyboard, and keeps it in a field named the same way. The service also holds that selector under a name suggesting it manages candidates. The settings accessor on the application class is called "backend" when it returns keyboard settings. Anyone reading the call sites has to work out what each thing really is. The names should say what each thing is, with behaviour left exactly as it is.

Today KeyboardSelector caches one InputHandler in a field named currentKeyboard and hands it out from getKeyboardForLanguage(). That method reads the language id and type from AnySoftKeyboard.getCurrentKeyboard(). When the id matches lastLanguageId and a handler is cached, it returns the cached one. Otherwise it builds a KoreanKeyboard, JapaneseComposer, PredictiveInputHandler or ChineseInputHandler by comparing the type with localized strings, and falls back to InputController. The object returned is a handler, not a keyboard, so the method and field names are wrong. The AnySoftKeyboard field holding the selector is named candidateManager, which is also misleading, and AnyApplication.getBackend() actually returns KeyboardSettings.

I'll do a pure rename: getHandlerForLanguage, currentHandler, a keyboardSelector field on the service, and getSettings. I considered keeping the old names as deprecated forwarders, but every caller is inside the project, so a clean rename avoids leaving two ways to do the same thing. The class name KeyboardSelector stays; it does select by keyboard language, so it reads acceptably. The known quirks stay put, and the rename must not change them. A type change under the same id still doesn't rebuild the handler, a null type still throws, and finishCurrent may still build a handler just to finish it.

Every call site has to move together, or the build breaks. KeyboardPickListener reaches through keyboard.candidateManager. AnySoftKeyboard uses it in onCreate, onDestroy, onFinishCandidatesView, the close path and the selection and finish branches. CandidateView and AnyKeyboardBaseView call getBackend() repeatedly. Further callers probably exist elsewhere, so I'll search the whole project for each old name. Since behaviour is unchanged, tests should pin down that the cached handler is reused while the id is stable and rebuilt when it changes. They should also check that an unmatched type still yields an InputController.